The gift item composable still takes its selection callback as a project-local `Action` type. Other composables and their callers now pass standard Kotlin function types, so this one no longer fits in. It should accept the standard no-argument function type, so that gift panel callers can pass their handlers straight through.

`GiftItemContent` is a restartable composable body that covers two variants: an action button and a gift item. It stores `onSelect` as an `Action` field, and both constructors take it as `Action`. The variant-0 constructor receives it as the fourth parameter, and the variant-1 constructor receives it near the end. The surrounding code is moving from the local `Action` and `ValueCallback2` wrappers to `kotlin.jvm.functions.Function0` and `Function1`. `GiftPanelRenderAction` already holds its callbacks as `Function0` and `Function1`. Whatever hands a click handler into this class will soon carry a `Function0`, and that no longer matches the `Action` parameter.

The fix is to change the field type and both constructor parameter types to `Function0`, and to import it. I am not adding an adapter back to `Action`, because that would keep the type the codebase is leaving behind. The call sites that build `GiftItemContent` and the body that invokes `onSelect` still need a look, so that each call goes through `Function0`'s `invoke`. A test should confirm that selecting an item in either variant fires the supplied callback exactly once.